The toolbar setup in StoreActivity uses vague local names. The back-button container is called imageView, even though it is a LinearLayout, and the toolbar divider is called view. Readers have to look up the layout ids to see what each one is. The names should say what the views are, in line with the cleanup going on in the other activities, and behaviour must not change.

In onCreate, StoreActivity finds R.id.toolbar_image as a LinearLayout and stores it in imageView. It passes that into toolbarInit, which sets the activity as its click listener. toolbarInit also finds R.id.divider into a local named view and hides it along with sortTv. Neither name says what the view does. The first is the clickable back area, not an image, and the second is the toolbar's divider line. I'll rename them to back and divider, using the same names the other activities' toolbar setup is moving to, so the pattern reads the same everywhere.

Only names change here. The layout ids, the casts, the listener and the visibility calls all stay as they are. The parameter of toolbarInit has to be renamed together with the caller's variable, and the divider local inside it changes too. Nothing outside the file refers to these locals, so the rename stays inside it. There is nothing to test beyond a clean compile and the back tap still reaching onClick.